When a user views their own trends and the request fails, the fallback that reads cached self-profile data uses meaningless local names like `userid12` and `model12`. This makes the offline fallback hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In the failure callback, when `isSelf` is true, the code shows the error state on `easyrecyclerview`. It then takes the current user id from `UserSession.getUserid()` and queries `MyUserInfoForSelfModel` by `DbColumns.USER_ID`. If a row exists and its `responsejson` is not null, the code parses it with `ApiHelper.parseResponse` to rebuild a list of `TrendsModel`. The locals `userid12` and `model12` carry numeric suffixes that probably exist only to dodge clashes with other variables in this class. They say nothing about their meaning.

I'll rename them to `selfUserId` and `userInfoForSelfModel`. These match the `isSelf` branch and the model type. I'm not extracting a helper, because that would widen the scope beyond readability. The query, the null checks and the parsing stay exactly as they are.

Before renaming, I still need to check that the new names don't shadow any field or outer local. Since they are locals inside an anonymous callback, the risk is only inside that enclosing scope. No test should change, because behaviour is identical: a cached self profile should still fill trends after a failed request.